In CollectFragment, the code that builds each tab in the TabLayoutMediator callback keeps its custom TextView in a variable named `l`. That name says nothing and is easy to misread as the digit 1. The variable should get a descriptive name so the tab setup is easier to read and maintain. Tab appearance and behaviour must not change at all.

The TabLayoutMediator lambda creates a TextView and clears its background. It sets padding of 12dp horizontally and 5dp vertically, converted with the system display metrics. It sets the text to `feed_sub_type_name`, or to `feed_type_name` when the sub-type name is null or empty. It then sets a 13sp text size, centre gravity and the tab text colour, and assigns the view as `tab.customView`. All of this goes through a single-letter local `l`. In many fonts that letter looks like `1` or `I`, which makes calls such as `l.setPadding(...)` or `l.text = ...` harder to scan. I'm renaming it to `tabView`, since the comment above already says each tab gets a custom TextView.

This is a pure rename inside the lambda. The variable is local, so nothing outside has to change. The selection listener and the tab-0 styling read `tab.customView` and cast it, so they never see the local name. I'll keep every call and value exactly as it is, including `setBackground(null)` and the deprecated `resources.getColor`, so behaviour stays identical. No new test is needed beyond checking that the build passes and the tabs still render with the same text, padding and colours.